In the ID configuration dialog, the private fields that hold the app-wide config repository and flavor constants have names that don't match what they hold: "dataProvider" and "configModel". This misleads readers and makes the dialog harder to follow. Rename them to match the objects they reference. Behaviour must not change.

IdConfigDialog takes ExApplication.configRepository into a field called dataProvider and ExApplication.flavorConstants into one called configModel. The other fields already use the same name as the ExApplication property they come from: sharedPrefs, translator, baseUrlHelper. These two break that pattern. When I read configModel.idxPrefix() inside getIdPrefix, I have to look back to learn that it is the flavor constants. dataProvider.baseUrl() in the save path hides that it reads from the config repository. I'll rename them configRepository and flavorConstants so each matches its source. I'll leave the var versus val declarations as they are, because changing them is a separate concern.

This is a pure rename inside one class. Both fields are private, so the only uses to update are within this file: the awaitFirst call that feeds baseUrlHelper.updateBaseUrl, and the IDX prefix lookup. No new test is needed. Existing behaviour around saving the IDX id and its prefix should stay the same, and a compile is enough to confirm nothing was missed.